MultiCallback no longer builds against the rest of the app. Its shared interfaces and collaborators have been renamed or moved: the app config type, the auth and dialog callbacks, the rename-result callback, the activity tracker, the companion multi-purpose callback, and the OTA and SDK-init APIs. The class still uses the old names. It needs to compile against the current types and method names while keeping every existing branch doing what it does now: finishing screens, renaming the device, toggling the settings layout, closing a source on failure, and feeding firmware data to the upgrade.

MultiCallback is one object that implements many callback interfaces. A `kind` field picks the branch, and a `target` field is cast to whatever that branch expects. Right now it imports `config.AppState`, `config.AuthCallback`, `dialog.DialogCallback`, `display.ClickableCallback`, `stack.ActivityStack`, `task.PendingTask`, `media.FrameSource` and `scan.ChatImageBinding`. It also overrides methods named `onFailed`, `refresh`, `onLicenseChanged` and `attach`. The interfaces it implements now live in `app.config2`, `app.task`, `callbacks`, `app.chat` and `app.lifecycle`, and their method names have changed. SettingsCallback4 already implements AuthCallback through `onGranted` and `onDenied`, and NameProvider now takes a `CompositeCallback`. The overrides here no longer match anything, so the file fails to compile.

The fix is to realign names, not to change behaviour. The config type becomes `AppConfig`. The connected check reads `sampleCount == 0` instead of `busyState == 0`. That name is unclear to me, but it is the field the config type exposes, and SettingsCallback2 uses the same `AppConfig` holder. The overrides become `onFailure()`, `notifyDeviceName()`, `onSuccess()` and `setListener(ClickableCallback)`. The no-arg `onFailure()` now sits beside the existing `onFailure(Throwable)`. They are different overloads, so both stay. `setDeviceName` takes a `CompositeCallback` and reports through `onRenameResult(Boolean.FALSE/TRUE)` at the same three points as before: the invalid-name path, the no-comm-manager path, and after the rename request is sent. Kinds 18 and 19 and the `success.K(...)` call cast to or build `MultiCallback2`. This matches how UiActionTask now builds `MultiCallback2(1, this)`, and MultiCallback2 keeps a `target` field.

A few substitutions go to general types rather than a new named one. Kinds other than 8 on success run `target` as a plain `Runnable`; kind 8 does nothing. Kind 8 on failure closes `target` as an `AutoCloseable`. The surrounding try already rethrows anything from `close` unchecked, so the checked `Exception` on `AutoCloseable.close` is covered. The comment there still says FrameSource, and that wording probably wants a look. I could introduce a dedicated interface instead, but the code only ever calls `run` and `close`, so the JDK types say exactly what is needed. `ActivityTracker` replaces `ActivityStack` for the two `finishActivity` calls, which keep their order: PersonalInfoActivity, then HomeActivity.

The settings-layout branch keeps its visibility rule. The layout shows only when the server is switchable and the pro condition holds while not busy. Afterwards it hands off to `SdkInitManagerHolder.sdkInitManager.initSdk(new SettingsSuccessCallback(0, this))`, which mirrors how SettingsCallback4 now calls `initSdk` with code 1. The scan-code path builds a `SettingsCallback4(activity)` as its handler for `AuthManager.parseScanCode`, since that class now fills the auth-callback role.

For the firmware path, `onFileReady` reads the model from `hook.value` and reports a read failure through `view.showTip(3)`. The setup order must hold: `setOtaData`, then `setPacketSize(commManager.getMaxPacketSize())`, then `startOTA()`. The inline comment still names `prepareToUpdate`, and that should probably be reworded. `future.ResultCallback` stays imported; only its position moves. I still need to check the other callers of this class, such as whoever calls `notifyDeviceName` or `setListener`, because they change with it.

Tests should pin these down:
- `setDeviceName` yields `onRenameResult(FALSE)` when there is no comm manager, and `TRUE` after the request is sent, with the rename recorded against the current MAC.
- Kind 8 failure closes the target, and other kinds return without acting.
- Kinds 18 and 19 finish the right activities and clear PersonalInfoActivity and HomeActivity from the tracker.
- `onFileReady` sets data and packet size before starting OTA, and shows tip 3 on an IOException.
- The settings layout toggles to visible or gone under the existing condition, and SDK init is requested in every case.